The consent dialog's view IDs are generic names (txt_dialog, btn_yes, consent) that say little about what each view is and can clash with other layouts. Rename them so the text, button and checkbox IDs clearly belong to the consent dialog, keeping its behaviour unchanged.

Right now PrineRelConsentDialogFragment looks up its three views by R.id.txt_dialog, R.id.btn_yes and R.id.consent. Those names are vague: "btn_yes" describes a label, not a role, "consent" does not say it is a checkbox, and "txt_dialog" could match any dialog's text. I want to rename them to consent_text, consent_button and consent_checkbox, so each ID states what it is and what it belongs to. The fields mainText, btn and consent stay as they are. Linkify, the touch-outside setting and the button handling keep working the same way, since only the lookups change.

The IDs live in a layout XML, so the layout has to be renamed in the same step. Otherwise findViewById returns null, or the build fails on the missing R fields. I still need to search for any other users of the old IDs, such as other layouts, UI tests or styles, and update them too. A UI test should check that the dialog opens and shows the linkified text, and that the checkbox and button behave as before.